The SVG attribute helpers for transforms have names that read like leftovers: `parseTransform2` and `formatTransform2`. The "2" tells a caller nothing about what the methods handle, which is a whole SVG transform list such as "translate(10,20) scale(2)". The methods are public, so anyone who calls them sees these unclear names. I want them renamed to say they deal with transform lists, and every caller updated to match. Parsing and formatting must not change in any way, including rotation and skew taken in degrees and the translate-only formatting.

`SvgAttributes` exposes `parseTransform2`, which turns an SVG transform string into a Java2D `AffineTransform`. It handles a chain such as "translate(10,20) scale(2)", `rotate` with and without a centre point, and `skewX`/`skewY`, with angles in degrees. It also exposes `formatTransform2`, which writes a translate-only transform as "10 20". The suffix "2" is unclear: it doesn't say that the input is a list of transform functions rather than a single one. I'm renaming both to `parseTransformList` and `formatTransformList` so the names state what the input and output are.

This is a pure rename. I could leave the old names as deprecated aliases, but they add noise to a small helper class. The tests call the methods directly, so a clean rename, with every call site moved over, is simpler. The compiler will catch any caller I miss, because the old names will no longer exist. I still need to search the rest of the project for `parseTransform2` and `formatTransform2`, including reflective or string-based references, which the compiler won't flag. Some other parse method without the "2" may exist that the suffix was meant to tell apart. I'll check for it so the new names don't clash with it or make it confusing.

The tests keep their current expectations and only switch to the new names. Composition order stays fixed: "translate(10,20) scale(2)" gives the matrix (2, 0, 0, 2, 10, 20). "rotate(90)" maps (1,0) to (0,1), which pins down degrees rather than radians. "rotate(180, 5, 0)" sends the origin to (10,0), which covers rotating about a centre point. Skews of 45 degrees shear the unit vectors onto (1,1). Formatting a translation of (10, 20) still yields "10 20". If all of these pass under the new names, the rename has not changed behaviour.